The in-app WebView lets HTTPS pages load any HTTP content, scripts included. When it opens a non-web link such as an intent:// URL in an external app, it still reports the URL as unhandled. HTTPS pages should still show HTTP images and media but not run HTTP scripts. Non-web links handed off to another app, or failing with a toast, should count as handled.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in anything over HTTP, scripts included, and the comment beside it doesn't describe what it actually does. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground I want: passive HTTP content like images and audio/video keeps working, and HTTP scripts are blocked. NEVER_ALLOW would go too far and probably break images on pages we show. I'll rewrite the comment to say what the mode actually allows.

In shouldOverrideUrlLoading, the non-web branch fires an ACTION_VIEW intent and then returns false. The catch path does the same after goBack and the "应用未安装" toast. Returning false tells the WebView to load the URL itself as well, which it can't do for these schemes. Both paths should return true, and ordinary URLs keep falling through to return false. The test should assert the mixed-content mode, assert that an http(s) URL still returns false, and assert that "intent://open" returns true and starts an ACTION_VIEW activity with that URI. I'll need to add the WebSettings import to the test.